In the saved filters list, a row that is not first sometimes shows the 16 dp left margin meant only for the first row. This happens after the list is scrolled or its data changes. Only the first row should ever be indented, so the list lines up consistently.

The bind code in SavedFilterViewHolder sets a 16 dp left margin through RecyclerView.LayoutParams only when `first` is true. Otherwise it leaves the layout params alone. RecyclerView recycles views, so a view that once held the first row keeps its margin when it is rebound to another position. That leftover margin is the cause. The bind has to put the margin into a known state every time, not only when it applies it.

I could add an else branch that resets the margin to zero, but that repeats the cast and the setLayoutParams call. It is simpler to always fetch the params and set the left margin to `first ? ViewUtils.dpToPx(16) : 0`. The top, right and bottom margins are zero in both branches. This does overwrite any other margins the layout XML might declare on the row root, which the existing code already did for the first row. That probably needs a look in the layout. A test should bind a holder as first, rebind it as not first, and check that the left margin returns to zero.